The KDoc comments on our Robolectric tests open with labels like "Job 1:", "Job 7:" or "Job 40:". These numbers point to an internal tracking list that means nothing to anyone reading the code now, and they will go stale. The comments should describe only the behaviour each test checks, so they stay readable and correct with no outside context.

In the login activity test class, the four scenario tests each carry a doc comment that starts with a "Job N:" tag, numbered 1 through 4. These cover the sign-up steps leading to the EULA, accepting the EULA and opening the tour, the login ending at the expired message, and the forgot-PIN flow. After the tag, each comment already describes the scenario in a full sentence. The numbers add nothing the test name and sentence don't already say. They also suggest an ordering or an external reference that a reader can't follow. I'll drop the prefix and capitalise the first word that remains. A sentence that starts with a quoted phrase, like "Forgot PIN?", stays as it is. In the multi-line KDoc, only the first line changes, and the continuation line stays the same.

The same pattern shows up in other test classes. These include the fingerprint lock test (Job 7), the change-PIN test (Job 40) and the token-refresh test (Job 8), and probably more files. They should all be cleaned up together so no stray "Job" tags remain. I'll search the test sources for "Job " at the start of a comment to find the rest. I'll rewrite only the wording and leave the test bodies untouched, so no behaviour changes and no new tests are needed.